In the stats matrix screen, the code that adds a blank row is hard to follow. Both the fragment's helper and the matrix view method it calls are named as if they update column cells, and the helper's parameter is named after a word count. In fact the argument is just the row position where a blank row goes. Anyone reading the finish-last-row, delete-row and insert-row paths has to rely on comments to know what happens. The names should say what the code does, and the behaviour should stay exactly as it is.

Right now `updateColumns(int absInitialWords)` returns early when `matrixView` is null. Otherwise it calls `matrixView.setColumnCells(absInitialWords, createColumns())`. The existing doc comment already admits that the argument is the row position. There are three kinds of callers. Finishing the last row passes `matrix.getRows()`, which is one past the last index, so the blank row is appended. Removing the only remaining row passes 0 and then selects (0, 0). The insert action passes the selected row, after clearing the selection with `setSelected(-1, -1)` and before restoring it. With nothing selected it passes 0. Every one of these is "put an empty row at this index", and nothing about it is about columns or words.

I could keep the names and lean harder on comments, but the comments already exist and the misleading names still win at each call site. I could rename only the fragment helper, but `setColumnCells` on the view would still describe the wrong thing. So I rename the helper to `insertEmptyRow(int row)` and the view method to `insertRow`, and I bring the nearby comments in line. The view class changes with it. Any other caller of the old view method still needs a look so nothing is missed. The null guard, the arguments and the selection handling around each call all stay as they are.

This is meant to change no behaviour, so tests should pin down what exists today. Completing the last row of a three-row matrix should add a fourth row and move the selection down. Deleting the only row should leave one empty row with (0, 0) selected. Inserting while a cell is selected should add a row at that index and restore the same selection. Inserting with no selection should add a row at 0.